The app reaches user-chosen storage folders through several separate document-file wrappers. They live in different packages (storage, documents, document, app.storage), have different names and have differently named entry points. Workout details, TCX, GPX and CSV export, the route picker and backup all do the same thing with these folders in their own way. We want all of these screens and services to use one standard, maintained document-tree API. Folder selection and export should keep working as they do now.

In this activity, the results for request codes 14 and 21 both take the tree Uri returned by the folder picker. They wrap it with DocumentFileFactory.fromTreeUri from the storage package and log the name and length of each child found by listFiles. Then they save the chosen folder to prefs. Nothing outside that wrapper needs it. The logging uses only getName, length and listFiles, and androidx's DocumentFile offers the same methods under the same names. So here I change only the import, the class named in the fromTreeUri call and the declared types of root, files and the loop variable. The picker flow and the saved preference stay as they are. I use androidx rather than picking one of the in-house wrappers to standardize on, because those wrappers already disagree: some expose a public uri field, others use fromTree, fromUri or create, and one returns a DocumentItem.

The export services and the backup and route fragments need the same kind of edit. They switch to DocumentFile.fromTreeUri or fromSingleUri, and each uri field read becomes getUri(). fromTreeUri can return null on older platform versions, and this code dereferences root directly. That was already true with the wrapper, so behaviour doesn't change, but it is worth a look. Once nothing imports the old wrapper classes, they can probably be deleted, though I still need to check that. A test should pin down two things: listFiles on a picked tree logs every child, and the folder preference is still saved for both request codes.